The generated binding classes read view-model and state data straight from public fields. Examples are viewModel.items, viewModel.descriptionDetails, pagerAdapter.pages and details.count. Some of them pull delegated properties out through a PROPERTIES table. This ties every binding to the internal layout of the classes it reads, so the view models and state holders cannot make those members private, lazy or computed without breaking the bindings. The goal is for all bindings, including the player info screen, to read this data only through the classes' accessors. Behaviour, visibility rules and flag handling must stay exactly as they are.

In the player info binding, executeBindings reads fields directly. It uses pagerAdapter.pages.size() to decide whether tabs show, and only more than one page counts. It also reads viewModel.items, pageChangeCallback, descriptionDetails and subtitle, viewModel.contentState, and details.count for the state-layout check. Once the view model and its helpers expose these only through getters, this code stops compiling, or it depends on members that are meant to be encapsulated. The same field-access pattern appears in the recycler list, paged tabs, refreshable list, server console and player item bindings, so all of them have to move together.

The fix is mechanical. Each field read becomes the matching getter: getPages(), getItems(), getPageChangeCallback(), getDescriptionDetails(), getSubtitle(), getContentState() and getCount(). Boolean-style names may follow the is-prefix convention; PlayerItemBinding, for example, uses isHuman(). Elsewhere, the reads that fetch a value through a PROPERTIES index collapse into a plain getter, such as state.getRefreshing(). That removes the index coupling and probably the PropertyDelegate import. I am not changing any flag masks, null guards or branch logic. The null checks on viewModel and details, the re-read of descriptionDetails when only the content state changed, and the reuse of fabMenuListener all stay as they are.

There are a few edge cases to keep in mind. A getter must return the same object the field did, so that updateLiveDataRegistration keeps observing the same LiveData instance. getPages() must still return a list whose size() behaves the same way. I still need to check whether any other binding or callback touches these fields. A test should bind PlayerInfoBinding with null and non-null view models and check the following: tabs stay hidden at one page and show at two, the state layout shows only when the detail count is above zero, and LiveData updates to items and contentState still rebind.